The user education dialog sometimes lays out wrongly. Its constraints are computed from the view visibilities left over from the previous render, so a newly shown or hidden image is not taken into account. Separately, each render stacks a fresh preview onto any preview already there. Each render should be laid out for its own state and show exactly one preview.

Right now `render` calls `updateConstraints()` first and only afterwards runs the image branch and the rest of the block that set view visibilities for the new state. The KDoc even admits this: constraints come from whatever visibilities are already on the views, and on the first render that means the layout's own defaults. So a change from a state with an image to one without (or the reverse) is constrained against stale visibilities. I'll move the `updateConstraints()` call to the end of `render`, after the `userEducationCard` block, and reword the comment to say constraints are computed once visibilities are set for this state. Keeping the early call and adding a second one would be redundant, so I'll just move it.

`inflateEducationPreview` inflates with attachToRoot true into `educationPreviewLayout`, which appends to any children already there. Repeated renders therefore pile up previews. Calling `removeAllViews()` on that layout before inflating fixes this, and the KDoc gets updated to match. Tests should check that rendering twice leaves one preview child, and that the constraints follow the visibility of the current state even on the first render.